The organisation list adapter works, but its names are misleading. The field and constructor argument called `namelist` hold whole organisation entries, not names. The per-row local called `commonArrayList` is a single entry, not a list. Anyone reading the bind method or the click handlers that save the chosen organisation to preferences has to keep translating these names. I want the adapter to read plainly: the collection named for what it holds, and the current row named as one item. Behaviour must stay exactly the same, including what each row shows and what gets stored when a row is tapped.

Today the adapter keeps an `ArrayList<CommonList_class>` in a field named `namelist`, and the constructor takes an argument of the same name. In `onBindViewHolder` it pulls the entry at `position` into a final local named `commonArrayList`. It then uses that local everywhere: it fills `orgName1`, `orgType1` and `orgId1`, derives `managementType` and `memberType` from `getType()`, fills the second pair of text fields for member rows, and, inside the two click handlers, puts the org id into the intent and reads the org name, type, member id, member name, org id, voice duration and feedback settings before handing them to `SharedPreference_Class.putManagement` or `putMember`. `getItemCount` returns `namelist.size()`.

The problem is only in the names. `namelist` suggests a list of strings, yet every element is a full record with an org id, a member id and feedback settings. `commonArrayList` is worse, because it names a single object as if it were an array list. The click handlers run seven or eight getter calls on it in a row, and that name makes them look like operations on a collection. The goal is readability, so I will rename the field and the constructor parameter to `organisationList` and the per-row local to `item`. `item` is short and conventional for the bound element in a RecyclerView adapter. It also keeps the long runs of getter calls in the handlers easy to scan.

The code points to other cleanups that I am deliberately not making now: the misspelled class name `Organisation_adpter`, the model class name `CommonList_class`, getters like `getMemeber_id` and `getFeedbackVoiceduartion`, and locals such as `vodieduration`. Renaming the class or the model getters would spread into every file that builds this adapter or uses the model, which turns a safe local change into a cross-cutting one. The misspelled locals sit right next to the preference calls, and I would rather leave that block alone apart from the receiver name. Log tags like "Type_member" and "orgid" also stay as they are, so anyone filtering logs sees no difference.

There are a few details to check. `item` must stay `final`, because the anonymous click listeners capture it. The new name must not shadow anything in the listeners or the enclosing class. The listeners already declare `org_name`, `type`, `member_id` and the others, but nothing called `item`, so there is no clash. Java passes constructor arguments by position, so renaming the parameter does not affect callers.

Some sibling adapters have the same kind of confusing names. `imageListAdapter` calls a list of file paths `lib_list` and swaps the meaning of "uri" and "path" between its locals. `PdfListAdapter` names a single PDF name `pdfList`. I am renaming those in the same pass, to `imagePaths`, `imagePath`/`imageUri` and `pdfName`. Those renames are also local: each is a private field, a constructor or setter parameter, or a bind-time local.

A test should pin down that behaviour does not move. Bind a management row and a member row and check that the text fields hold the org name, type and id. Check that `getItemCount` matches the size of the list passed in. Tap each kind of row and confirm that the intent carries the same "OrgID" extra and that the preference writes receive the same values as before. Compiling the project is the main guard against a missed reference, since any leftover use of the old names would fail to build.